Touch input during play misbehaves. Presses are accepted after the game is over, or when shooting isn't allowed. A press that gets rejected can also leave the listener believing a touch is still held, so later touches are ignored. Presses should be accepted only while the game is running and shooting is allowed. A refused press should leave no trace.

At the moment canTouch returns !isGameOver() || !isCanShoot(). That lets a touch through when the game is over as long as shooting is not allowed. It also lets one through when shooting is disabled as long as the game isn't over. That's the opposite of the intent, which is to allow touching only if the game is not over and shooting is allowed, so the expression needs to be !isGameOver() && isCanShoot(). Second problem: touchDown increments pressCount before it calls canTouch. When canTouch refuses, touchDown returns false. A listener that returns false from touchDown probably doesn't get the matching touchUp. So pressCount stays above zero, and every later touchDown bails out at the pressCount > 0 guard.

I'll keep the increment where it is so the single-press guard works the same way, and decrement pressCount on the refusal path. I also need to rewrite the comment, which currently says a refused press needs a touchUp to clear it. The touchUp handler's decrement probably needs a look so counts stay balanced. A test should cover three cases. A press while the game is over, or while shooting is disallowed, returns false and leaves pressCount at zero. A later valid press is then accepted.